When the server answers a login with a disconnect packet, the login step does not recognise it and goes on as if it were a normal login reply. It should close the connection and return 48, as its own comment says. Handing the new socket manager to the push task should also do only that.

Today LoginStateTask decides whether the login reply is a disconnect by checking that packet.getPacketId() equals "Disconnect". The packet id is probably not a name. The frame class reports its id as the decimal string of the type byte, so this check probably never matches. The disconnect branch, which casts to ClosePacket, calls closeConnection() and leads run() to 48, is then dead. I will give BasePacket a separate packetName field and test getPacketName() against "Disconnect". I keep the null check, because a packet whose name was never set should fall through to the normal login path. I rule out reusing packetId for names, because packetId already carries the numeric id.

Whatever turns responses into BasePacket subclasses still needs a look. It must set the name on ClosePacket, or the new check stays just as dead. Earlier in run(), the call task.handleRegisterResponse(mgr) only hands over the SocketManager before any response exists. I will make it a plain setConnection(mgr) on the task, which I still have to add or confirm there. A test should feed a disconnect reply to login and check that the connection closes and run() returns 48. It should also check that a normal LoginPacket still goes through.